The predicate interface in app.cache is called Matcher2, yet there is no other matcher beside it. The "2" suffix suggests a second version and confuses anyone reading the search and filter code in movement search, program lists, syllabus templates and feedback selection. Please give it a plain name and update every user, so the codebase builds and behaves exactly as it does now.

Matcher2<T> in app.cache is a one-method predicate, isMatch(T item). I find it in MovementCache's private search helper and in the two anonymous matchers in its search paths. It also appears in CryptoUtils.findMatchs, in ProgramList.getAllPrograms and ProgramManager.getAllPrograms with their callers, in SyllabusManager.getTemplatesVip, and in TestVideoCheckVideoController's confirm handler. Nothing about the behaviour needs to change, only the name. I rename the interface to Matcher, move its file to match, and replace each import and generic use. The alternative of keeping Matcher2 as a deprecated alias would leave two names for one idea, and all callers are in this project, so a full rename is cleaner. In ProgramList I also rename the parameter matcher2 to matcher so it follows the new type name.

The risk is a clash with another type called Matcher. java.util.regex.Matcher is the obvious one. Any file that imports it by name would clash with the single-type import of app.cache.Matcher, while a wildcard import of java.util.regex is shadowed by that import, so I still need to search the edited files for that. The compiler is the real test, because there is no runtime change. A short check that the MovementCache search filters, including the includeHidden handling, and findMatchs still return the same results is enough.